The selectable list item binding is hard to follow and easy to break. Its change handlers, locals and comments use names such as checkedState, enabled, titleIndex, hideIconTwo, iconOneFont and levelMax, but they actually read the item's selectionMode, marked, statusIcon, actionIcon, downloadProgress, downloadState, alpha and cacheStatus fields. Anyone tracing why an icon or check box updates gets misled. Align the names and comments with the model fields they read, so the slot-to-field mapping can be read straight off the code. Runtime behaviour must stay exactly the same.

Right now `onFieldChange` dispatches local field ids 0 to 10 to handlers whose names have no connection to what those ids observe. Id 0 is registered from `itemModel.selectionMode` but goes to `onChangeCheckedState`. Id 1 is `marked` but goes to `onChangeEnabled`. Ids 2 to 6 go to `onChangeTitleIndex`, `onChangeCount`, `onChangeOffset`, `onChangeProgress` and `onChangeRating`, and id 8 goes to `onChangeCoverIndex`. The header comment and the "read item.…" comments in `executeBindings` describe fields like `hideIconTwo`, `iconOneFont`, `getLevelProgress()` and `levelCount`, yet the code reads `selectionMode`, `statusIcon`, `downloadProgress` and `cacheStatus`. The handler parameters are named `ObservableBoolean`, `ObservableInt` and `ObservableFloat`, the same as their types, and `onChangeItem` calls its item `object`. Nothing is functionally wrong. It is just that every name points somewhere else.

I want the names to follow the model fields. Each handler gets named after the field it watches, prefixed with "Item". Its parameter gets the matching camel-case name. The comments get rewritten to the real field paths. In `executeBindings` I rename the local `ObservableBoolean` and `ObservableInt` holders with a "Field" suffix and name the primitive results after the field itself. So `itemStatusIconField` feeds `itemStatusIcon`, and the same goes for `actionIcon`, `downloadProgress`, `downloadState` and `cacheStatus`. The suffix matters because the holder and the primitive both sit in scope together in the same method. Without it the renamed locals would collide.

I could go the other way and rename the model fields to match the binding, but the model is the source of truth and other code probably reads those fields. The binding is the one carrying the wrong vocabulary, so the binding changes. I also considered restructuring the slot order, but the local ids are tied to the `updateRegistration` calls and to the dirty-flag bits (0x1 through 0x400). So I keep every id, every mask (0xc01, 0xc02, 0xd30 and so on) and every bit exactly as it is. This is a pure rename.

A few spots need care. The boolean local `hideIconTwo` still means what it says, since a true `selectionMode` hides iconTwo and shows the check box. I leave that name alone and only fix the comments around it. `itemChecked` is a reasonable name for the value read from `marked`, so it stays. Cases 7 and 9 still route to `onChangeFavorite` and `onChangeLoading`, and the header comment still lists `iconOneFlag` and `getUnplayableState()`. I'm keeping this pass to the fields I can map confidently, and those two names still need a separate look. The new parameter names in the handlers are local to each private method, so they can't clash with the identically named locals in `executeBindings`.

Nothing outside this class should break. The handlers are private and only `onFieldChange` calls them. The three `bindLevelIndicator` arguments must keep their order: progress, then state, then cache status. `iconThree` must still receive the same action-icon value for both `bindImageResource` and `bindOfflineModeDescription`. I'll check that every renamed local is replaced at its use sites, so no stale name is left behind.

A test should pin down the mapping I'm making explicit. Toggling each observable on an item (`selectionMode`, `marked`, `statusIcon`, `actionIcon`, `downloadProgress`, `downloadState`, `alpha`, `cacheStatus`) should trigger a rebind that updates only the expected view. Flipping `selectionMode` should swap the visibility of iconTwo and the check box. A change to any one of the three download/cache fields should make `bindLevelIndicator` see all three current values in that order. Rebinding to a different item should stop reacting to changes on the old item's fields. If these pass before and after, the rename has kept behaviour.